The JSON serialization code for the model classes (Link, RadioLink, GeoReference, NodeCore, NetPos, NetworkPath and others) still uses the interim "2"-suffixed reader, writer and token types. Move them all onto the plain-named JSON types so only one JSON abstraction stays in use across the project.

Today Link.fromJson takes a JsonReader2 and loops on nextToken until it sees JsonToken2.END_OBJECT. Link.writeJson takes a JsonWriter2 and writes only the fields, without the enclosing braces. The sibling classes follow the same pattern. Renaming only this file would break compilation wherever callers hand in the "2" types. So the signatures in Link, RadioLink, GeoReference, NodeCore, NetPos, NetworkPath and the remaining serializers have to switch together. The imports probably need updating as well, and any code that builds readers and writers should get a look.

I'm keeping this a pure type swap, with no adapter layer or overloads that accept both. That keeps the parsing logic untouched: the required-field checks, the 1000-field cap and writing fields without braces all stay as they are. The main thing to confirm is that JsonToken has the same END_OBJECT and END_ARRAY constants and that nextToken returns them the same way. A round-trip test should pin this down: write a Link, read it back, and check the field values and that reading stops at the closing brace.